The battery receivers read the battery broadcast's extras by hand-typed key strings such as "status", "level", "scale" and "health". A typo in any of these would fail silently. The reads should rely on the platform-defined names for those keys, so they stay correct and readable.

Right now BatteryStatusReceiver stores intent.getIntExtra("status", -1) into activity.batteryStatusCode. It also calls getIntExtra for "level" and "scale" and discards both results. The file already compares against BatteryManager.BATTERY_STATUS_CHARGING, so the class is imported here. Using BatteryManager.EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE in place of the literals costs nothing and lets the compiler catch misspellings. The -1 defaults stay as they are, so a missing extra still matches no status and the text keeps its previous value.

The same literals appear in BatteryLevelReceiver and BatteryHealthReceiver. Those should switch to EXTRA_LEVEL, EXTRA_SCALE and EXTRA_HEALTH. BatteryLevelReceiver needs an android.os.BatteryManager import added. The health default of 0 stays. The two discarded reads are odd, but I keep them and only change their keys, so behaviour stays identical. A test should send a battery intent built with the constants and check that batteryStatusCode and batteryHealthCode pick up the values, and that the computed level is unchanged.